The shipping address form still calls the address field components and the input error helper in their old shapes, which no longer fit the shared UI component set the account screens are moving to (the reset email screen is moving in the same way). The address fields need to show their labels, the gender selector needs its existing Leanplum switch passed under the name the shared component expects, and first and last name need to keep showing their validation errors. The goal is a screen that builds against the shared components and looks consistent with the other account forms.

Today the first and last name fields get their description from an extension call, viewModel.addressInputError(fieldId). The house number, post box, second street name and door code wrappers pass addressFormController, enabled = !isLoading and the shopId from ShippingAddressScreenDependenciesCompositionLocal. GenderSelector passes enabled = !viewModel.isLoadingCompose and saeGenders = leanplumManager.saeGenderAddresses. These are the old component signatures. The same move is happening on the reset email screen, where imports switch from the unnamed package to com.ixlenor.shared_ui components and the theme cast to BrandGradients gives way to AppTheme.colors.

The plan is to fit each call to the shared component signatures and change nothing else. The error helper becomes a plain function taking the controller and the field id: addressInputError(viewModel, AddressFieldId.FirstName), and the same for LastName. The four address field wrappers and the gender selector pass hasLabel = true so the fields render with labels. The Leanplum value leanplumManager.saeGenderAddresses goes into the gender selector's openStandardTextField parameter, since that is what the shared selector calls its switch. The shopId lookup stays the same, so the screen still needs the composition local provided above it. I could keep a local copy of the old components with an enabled parameter, but that keeps the duplicate UI layer alive, which this migration is meant to remove.

The awkward part is loading state. The shared address components appear to take no enabled argument, so the isLoading parameter of HouseNumber, PostBox, StreetName2 and DoorCode becomes unused, and GenderSelector no longer reads isLoadingCompose. Unless the shared components or the controller handle disabling on their own, which I still need to check, these fields stay editable while a save is running. FirstName and LastName still pass enabled = !isLoading to their text inputs, so the screen would treat fields unevenly during loading. I want to check this and bring it up, not quietly accept it. The top-level addressInputError also has to exist with that argument order and give the same description as the old extension.

A test should show that a validation error on FirstName or LastName still appears as the field description, that the address fields show their labels, and that the gender selector's standard text field option follows the saeGenderAddresses flag for both true and false. A loading-state test on the address fields would make clear whether they are disabled during a save. The et_first_name and et_last_name test tags stay the same, so existing UI tests can keep finding those fields.